The acting call does not line up with how the runner's dispatchers are declared. The two dispatchers typed as labelling functions actually just run work on or off the JavaFX thread, and pending items in a settle outcome do not come back as readable text. Settling should dispatch correctly and report what is still pending.

Right now ActingCall hands trailing lambdas to dispatcher.windowNamer and dispatcher.nodeLabeler. But ActionRunner declares those as (Window) -> String and (Node) -> String, so the calls do not fit. Despite their unclear names, both only run a piece of work: windowNamer runs the settle off the JavaFX application thread, where it may wait for idle, and nodeLabeler runs the follow-up on the application thread. I am retyping both as (Runnable) -> Unit in ActionRunner. In ActingCall I will wrap computeWork() and function() in an explicit Runnable, so the conversion does not depend on how Kotlin infers a bare lambda. The error handling stays as it is. Any Throwable from windowNamer still gets caught and the session released before failing downstream. For nodeLabeler only IllegalStateException is caught and routed to onError.

With the settler now an IdleDetector, the idle outcome's pending is probably a non-null collection rather than something nullable. So I will map each entry to toString() and keep takeUnless on idle. This changes one edge case: a non-idle settle with nothing pending now reports an empty list where before it could report null. That is worth checking against consumers. The other callers that build ActionRunner need their lambdas updated to the Runnable shape, and windowKey now yields UiGetSceneGraphResult. Tests should pin down four things: each dispatcher receives a Runnable that actually runs the work; a refusing windowNamer releases the session; pending is null when idle; and pending holds the string forms when not idle.